The option settings screen is falling out of step with the code around it. The language manager is meant to be reached as a plain Kotlin singleton property rather than through a getter call. The straddle and split choice groups in the basic settings layout are being given clearer, descriptive names instead of the terse "gp" prefix. The fragment needs to follow both so it keeps building. Its behaviour must not change: language application and the mutually exclusive straddle/split selection work exactly as before.

Right now `applyLanguage` gets the language manager through `LanguageManager2.getInstance()` and reads the country and language from it. `initBasicSettingUi` uses the view binding fields `gpStraddle` and `gpSplit`. It sets their initial selection from `OptionSettings.isStraddleLayout(isReset)`, with split as the inverse. It also wires click listeners that only act when the tapped view is not already selected. The singleton is moving to property-style access (`LanguageManager2.instance`), and the group ids in the basic settings layout are probably being renamed. Once those land, the old references no longer resolve, so this fragment has to move with them.

I'd rather update the call sites than leave a `getInstance()` wrapper or keep the old ids. A shim would leave two ways to reach the same object, and the old ids would keep the unclear prefix the rename is meant to remove. The binding names come from the layout ids, so the XML must change together with this file. Any other caller of `getInstance()` still needs a look, because this fragment is probably not the only one. The KDoc above `initBasicSettingUi` names the groups too, so it should use the new names to stay accurate.

The selection logic is unchanged. On a tap of the unselected group, that group becomes selected and the other is cleared. A tap on the group that is already selected does nothing. A test should pin down three things: the initial state follows `isStraddleLayout(isReset)`, including the reset path; tapping the other group flips both groups; and re-tapping the selected group leaves both as they are.